The catalog product type is called `Product2`, and the name says nothing about what it is. It makes the adapters, listeners and fragment that handle catalog entries harder to read. It should have a descriptive name everywhere it is used, and behavior should not change.

This adapter shows read-only rows of unavailable products. Each row holds a `Product2` taken from `getItem`, and the adapter calls `resolveResource` and the formatting on it for the icon and the name. The `2` suffix is unclear and tells a reader nothing. The same type is used by `CatalogItemAdapter`, `PurchaseItemAdapter`, `CatalogAdapter`, `CatalogItemLongClickListener` and `CatalogoFragment`, so the rename has to reach every one of them at once. In this file that means the import, the cast in the row view and the class comment. I am keeping this a pure rename: no method names or behavior change, and `resolveResource`, `isFallback` and `id` keep their names.

The other candidate name, `ProductBase`, already exists in the catalog package, so `CatalogProduct` avoids that collision. Other files I have not opened may also reference the old name, including reflective or string-based uses, and those still need a look. A test should confirm the project compiles and that the purchase dialog list still shows the same icons and names.